MainActivity has picked up some lint and readability noise that makes it harder to maintain. The shouldOverrideUrlLoading handling carries "CASE 1"/"CASE 2" labels that add nothing. The ActivityNotFoundException catch uses a fully qualified name. A safe-call is made on the WebView from the view binding even though it is non-null. The file chooser permission result builds a redundant flag that repeats the checks right next to it. Please tidy these spots so the code reads cleanly and the IDE warnings go away. Behaviour must stay exactly the same: link routing, intent fallbacks, notification URL loading, and camera versus file chooser selection.

Everything here is cleanup with no intended behaviour change, so I check each spot for equivalence. In the permission result path, isCaptureEnabled is computed as isCameraGranted && isStorageGranted && fileChooserCaptureEnabled. It is then used in a condition that ANDs isCameraGranted and isStorageGranted again. Folding it into a single condition, isCameraGranted && isStorageGranted && fileChooserCaptureEnabled, gives the same truth table. The branches that fall through to openFileChooser when only storage is granted stay as they are. The outer guard on fileChooserCallback also stays.

On the binding, webView is accessed with "?." inside binding?.let. The generated binding field is non-null, so the safe call is unnecessary. A plain call is equivalent there. The outer binding?.let still covers the case where binding itself is null.

For the catch, I shorten android.content.ActivityNotFoundException to ActivityNotFoundException. That only compiles if the class is imported. I need to confirm the import exists in the file, and add it if it doesn't, since no other file changes. The "CASE 1"/"CASE 2" prefixes come off the comments. The Azerbaijani descriptions stay because they still explain each when branch. I'm not restructuring the when or the intent parsing. That would widen the change beyond lint noise and risk altering the handling of custom schemes and intent:// URLs.

There is no new behaviour to pin down. A useful check is that the project still builds, which exercises the import. The file chooser should still open the camera only when both permissions are granted and capture was requested, and fall back to the file chooser when only storage is granted. A custom scheme with no handling app should still reach the ActivityNotFoundException catch and log through Log.e.